Two bugs in the "mine" module. First, the new-delivery-address screen accepts a save when the user has never picked a region. The address is then stored under whatever names the region picker happens to show first, and it has no district id. It should refuse with "请选择所在地区" and stay open until a real province/city/district is chosen. The saved record should carry a non-empty district id. Second, the pet list should show each pet's age worked out from its birthday, in years and months such as "2岁1个月", not as a bare number.

Today CreateDeliveryAddressActivity checks only the recipient name before saving. The existing test sets the phone and detail address, clears the picker selection through PickerViewUtils.getInstance().clearSelect(), picks 浙江省宁波市海曙区, and only then gets the "请填写收货人姓名" refusal before adding the name. That order never tests what happens when no region is picked. The test's comment gives the cause: the picker opens at its first rows. So the activity probably reads the picker's current or default indices when saving and stores those names even though the user chose nothing. The district id is probably missing or empty in that case as well.

The fix belongs in the activity's save path. After the name check, it should refuse with the toast "请选择所在地区" whenever no region has actually been confirmed. It should decide this from an explicit "picked" state that is set when the user confirms in the picker with "确定", not from whether the area text is empty or from the picker's indices. The indices always have a value, which is exactly the bug. The save should also send the selected district's id along with its name. I still need to look at how PickerViewUtils exposes the selection, and whether clearSelect resets state the activity relies on. If the activity caches the selection itself, reopening the screen needs to start with nothing picked.

For edge cases: the name check stays first, so an empty form still reports the missing name. A user who opens the picker and dismisses it without confirming has not picked a region. The region picker's data needs to carry district ids, and I should check that the picker source provides them. That matters for the assertion that the stored districtId is non-empty.

In the test, the two refusals move ahead of the picker interaction. First a save with no name must produce "请填写收货人姓名". Then, with 陈小姐 filled in and still no region, it must produce "请选择所在地区", and the activity must not be finishing. After the region is picked through the same taps as before and the area text reads 浙江省宁波市海曙区, the save succeeds. The result code stays 2000, district is 海曙区, realName is 陈小姐, and districtId is a non-empty string.

For pets, MyPetListActivity currently renders the stored age field, which the stub seeds as "1". Pets should instead carry a birthday, and the list should show the age in years and months. The test seeds a birthday 25 months before today together with the age string "2岁1个月", then looks for a view whose text is "2岁" through MineTestSupport.findText. That needs assertNotNull and a java.time.LocalDate import. The exact-text search suggests the adapter renders years and months as separate pieces, or shows just the years part. I need to check the item layout and adapter, and also whatever server-side stub computes the age, to decide where the formatting lives.

A birthday less than a year ago should not produce "0岁" awkwardly. A missing birthday should fall back gracefully. Deleting a pet is unchanged: tapping "删除" still removes the record from credential.pets, and the test keeps that check.